When a missed call is saved, the app broadcasts the new missed-call count while the database write is still in progress. The notification can go out before the row is committed, and building it inside that window risks disturbing the save itself. The broadcast should go out only after the call is stored and the database work is done, and only when the save succeeded.

Right now, after `database.execSQL` and `setTransactionSuccessful`, the code builds a `BroadcastNotice` while the transaction is still open. When `aCallConfName` is null or empty, it calls `getNewMissedCallCount()` and sends the broadcast, all before `endTransaction()` and `mDatabaseHelper.close()`. `getNewMissedCallCount()` probably opens and closes the same helper itself, which could close the database in the middle of our transaction or read before the commit. I still need to check that. Also, a runtime exception from the intent or broadcast code isn't caught by the `SQLException` handler, and after the `finally` runs it would skip `mDatabaseHelper.close()`.

My plan is to move the whole broadcast block after `mDatabaseHelper.close()`, still inside the synchronized section so the lock comment stays true. I'll guard it with `ret`, so a failed insert (which leaves `ret` false) doesn't announce a missed call. Conference calls keep being excluded by the same name check. Moving the broadcast outside the locks would be an option, but it could let another writer change the count between commit and read, so I'm keeping it inside. A test should check three things: a successful non-conference insert sends exactly one broadcast whose count includes the new row; a conference name sends none; and a failing insert sends none.